Several local variables and parameters in the home screen fragment have names that say nothing about what they hold: single letters like `a` and `o`, generic ones like `objs`, `obj` and `hasRes`, and a numbered `translation2`. Anyone reading the sentence lookup loops, the starring logic, language resolution or the online translation callback has to trace each value back to where it came from to work out what it is. I want these renamed to describe their contents, so the fragment is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup in one fragment, and nothing about runtime behaviour should change. The two sentence-loading loops each call `DictManager.getInstance().lookupSentences(word.word)`, store the result in `a`, and add it to `sents` when both it and its `meaning` are non-null. The online meaning click callback takes its `SentOnlineMeaning` as `o` and builds a `StarredSentence` from its getters. `starSelected` gathers the checked meanings into `objs`. `resolveLanguages` tracks whether a dictionary matched in `hasRes`. `onTranslationReceived` takes the JSON payload as `obj`, and inside the nested runnable it builds a `SentOnlineMeaning` called `translation2`.

Every one of these names hides what it holds. The `2` in `translation2` only exists to avoid clashing with the captured `translation` string, and it suggests some relationship between the two that isn't there. So I'll use `result` for the lookup value, `onlineMeaning` for the callback parameter and for the adapter object, `selectedMeanings` for the checked list, `resolved` for the flag in `resolveLanguages`, and `response` for the JSON object.

I considered something more ambitious. The two lookup loops are nearly identical and could share a helper. I'm not doing that here, because mixing a refactor into a rename makes both harder to review. The task asks for names only, so I'll keep the structure exactly as it is, including the early `break` when `query` no longer equals `fr.currentQuery`.

The main risk is shadowing and captured variables. In `onTranslationReceived` the parameter is `final` and is read inside the outer runnable, so renaming it to `response` means updating the `getJSONArray("sentences")` call too. I also need to check that no field or local named `response` already exists in that scope. Reusing `onlineMeaning` in two places is fine because they sit in separate method scopes: an anonymous listener method and a nested runnable. I should still confirm the fragment has no field with that name, or at least none that either scope reads. The field `meanings` stays as it is, and `selectedMeanings` doesn't collide with it. `resolved` doesn't collide with `fromLangCode` or `targetLangCode`, and the `return` statement has to use the new name. The `targetLangCode` assignment and the English-pair comment stay the same.

Nothing outside this file has to change. All of these are locals or parameters, and renaming a parameter in an overriding method such as `onOnlineMeaningClick` doesn't affect the interface it implements. The existing comments stay, including the one noting that the listener has no null check in that callback. I'm not fixing that here, because it's outside the scope of a rename.

For verification, the code should compile and behave identically. A test worth keeping or adding would pin down that a word with no sentence data is skipped, so `sents` can end up with fewer entries than `count`. It would also check that `starSelected` passes only checked, non-null meanings to `saveStarredMeanings`, and skips the save when none are checked. Finally, a test could confirm that `resolveLanguages` still returns false when no dictionary matches.